The designated-driver order screen looks up its locally stored order record by a type string typed out by hand in several places: at construction, after the server accepts, when heading to the pickup, on arrival, before starting the drive, and when starting the timer. The errand screen does the same with its own literal. A single typo, or a later rename of the type, would quietly make the lookup miss the stored record and break the order flow. Every lookup should use the one shared order-type value the rest of the app relies on.

Right now the presenter reloads its DynamicOrder through DynamicOrder.findByIDAndType(orderId, "daijia") in six places. Those are the constructor, the onNext callback after the server accepts the order, goToAppoint, arrivePointSuc, runBeforeDrive and startTimer. Most of these callers set subStatus and call updateSubstatus right after the reload, or read waitedTime or the wait calculation from it. The whole state machine therefore depends on that literal matching exactly what was written when the record was stored. PTPresenter has the same pattern with "errand". Nothing ties these strings to the value used at insert time, so a drift in any one place would break that step alone.

I want every call to use the shared order-type constant, DAIJIA, which is probably already reachable from this class through a constants holder or an inherited member. I'll confirm that before relying on it. The alternative the code suggests is a private static final field in each presenter. That only moves the duplication around, because the insert side and other readers would still spell the string themselves. One app-wide constant is better. I'm keeping the call shape and the reload-before-mutate habit as they are, because the comments explain that the stored record, not the server reply, is what gets updated.

The main risk is value mismatch. If DAIJIA does not equal the string records were saved under, findByIDAndType will probably return null. The next subStatus assignment would then fail, and it could fail for drivers who already have orders saved on the device. The errand side needs extra care, because its constant is named PAOTUI while the old literal was "errand". I need to check that PAOTUI really holds "errand", or that the stored records use the same constant. The same sweep should cover other code that writes or queries these records with literals, and similar hard-coded values nearby, such as the app key in OldTaximeterActivity.

A test should save a designated-driver DynamicOrder through the normal insert path, then look it up by id and DAIJIA, and check that the record comes back with subStatus updates persisting. A matching test should do the same for the errand type with PAOTUI. Together these pin the constants to the persisted type values, so a rename on either side fails loudly.